In ItemListObserver.setItems, the freshly built DragMenuPanelAdapter is held in a local with the unclear name hef1. That makes the method harder to read and maintain. The variable should carry a descriptive name, and the method's behavior should stay exactly the same.

Right now setItems builds a DragMenuPanelAdapter from the activity, an ItemProvider2 wrapping this observer, the filter, provider, selector, listener, the items and spanCount. It stores that in a local called hef1, assigns it to activity.mMenuData, and later hands it to recyclerViewMenuPanel.setAdapter. The name says nothing about what the object is, so I'm renaming it to adapter, which matches its type and the setAdapter call it feeds.

This is a pure rename. The constructor arguments stay as they are. So do the GridLayoutManager built from viewModel.getColumnCount, the existing comment about spanCount, and the updateRestoreButton call. The variable is local, so nothing outside this method refers to it and no other code needs updating. There's no behavior to pin down with a new test. It is enough that the code still compiles and the menu panel still populates as before. I'm doing the same kind of cleanup elsewhere, for example renaming the parameter i to index in InputKeyDispatcher.onCandidateFocusChange.